An array INSERT that targets several arrays has two problems. If two parent arrays happen to contain equal elements, only one of them receives the new values. Every array that does receive them gets the same value objects. Because of that, a later UPDATE on one array's new element also changes the other arrays. Each matched array should get its own independent copy of the inserted values.

Right now Command_Array_Insert gathers the parent arrays of the matched nodes into a HashSet<JSONArray>. It then calls addAll(valuesRet) on each array in that set. JSONArray's equality is list equality, so two separate arrays with equal contents, like two persons who each have a:[{"c":"O"}], collapse into one set entry. Only one of them gets the insert. Even when both arrays are kept, they share the same JSONObject instances from valuesRet. An UPDATE that narrows to one row then writes through to the other. The test I want covers this case: insert {"c":"X"} into $.p.a on twins and expect a count of 2. Then update c to 'Z' only where $.p.id == 1, and check that row 2 still holds "X".

The set was there to deduplicate on purpose, so each array receives the values once however many of its elements matched WHERE. I'll keep that and switch to identity, using Collections.newSetFromMap over an IdentityHashMap. Then each distinct object is counted once whatever its contents. For sharing, I'll give each array JSON.copy(valuesRet). That is a deep copy, so nested objects are separate too. rows still adds valuesRet.size() per array, which gives the expected 2. Iteration order of an identity set isn't defined, but each array only receives its own values, so that order shouldn't affect the result.